The header-setup hook on MiddleFragment, and every fragment that overrides it, is misspelled as "inintHeader". The typo makes the code harder to read and search. It should be spelled initHeader everywhere, including the overrides, the super calls and the comments that mention it, with no change in behavior.

MiddleFragment builds the header and then calls its protected inintHeader(img_left, img_right, tv_title). By default that method wires the left button to open the drawer. Subclasses such as CourtSinaWeiBoFragment override it, call super, and hide both buttons with INVISIBLE when PackWay equals "Vertical", ignoring case. The method name itself is the problem. It is a plain typo that spreads into every override. A comment in onCreate here names it too, and that comment says the restored static list is read by onCreateView and the header method.

This has to be one rename across the whole hierarchy. If MiddleFragment were renamed and a subclass were missed, that subclass's method would stop overriding anything and its Vertical hiding would silently stop running. Keeping @Override on each override lets the compiler catch that, but not every override has it: CourtSuSongFragment's does not. So I also have to search for "inintHeader" across the project, including the activity's private helper of the same name, and check that none are left. A separate method, inint(), still has a similar spelling. This rename does not touch it.